The feed-building code in the wallpaper and dynamic-wallpaper fragments marks each row's item type with bare numbers: 1 for a picture row and 2 for an ad row. The adapters switch on the same bare numbers. Nothing ties the fragments and the adapters together except that the digits happen to match, so a reader cannot tell what 1 or 2 means, and a mismatch would render rows with the wrong layout. The item types should be named once and used the same way everywhere, with no change to what the feed shows.

In this fragment, the loop over images adds a picture entry with type 1 for every image. After the 5th, the 10th and every further 10th item, when ad_type is above zero, it also adds an ad entry with type 2. The ad comes from adViewList or mAdData, depending on RandomUtil.showAdType. If that list runs short, the catch block calls RandomUtil.showAdType again, falls back to index 0 of whichever list that picks when it is non-empty, and then calls loadAdList. The adapter, for example WallpaperGroupAdapter2, registers layouts for 1 and 2 and switches on them in convert. The meaning of each number lives only in matching literals spread across files.

I will give the model classes named constants, TYPE_SINGLE_PICTURE and TYPE_AD, on WallPictureGroupMultiple and on Multiple. Every literal then refers to them: the constructor calls here, the same calls in WallpaperSubFragment, DynamicWallpaperFragment and DynamicWallPictureFragment, and addItemType plus the case labels in the adapter. Putting the constants on the item class, not on an adapter or in a shared enum, keeps them beside the getItemType contract that the multi-item adapter reads. They must be compile-time int constants, because the switch cases need that. Their values stay 1 and 2, so runtime behaviour is unchanged. I am deliberately not touching the ad placement or the fallback logic here.

Other adapters that use Multiple probably still switch on literals, and they need a look. A test should build a list from a fixed number of images with ads enabled. It should check that rows after the 5th and 10th images, and after later multiples of ten, carry TYPE_AD and all others TYPE_SINGLE_PICTURE. It should also check that the adapter maps each constant to the intended layout.